AreaUtil.getAreaFullname always returns an empty string. Wherever the app shows a user's location from a city id, as the address field on the my-info screen does, the field ends up blank. It should show the full province-city-district name, and an empty string only when the id is unknown.

Right now getAreaFullname is a stub that returns "". Callers such as MyInfoActivity pass a city id and get nothing back to display. The area data already sits in the local database, with each Area carrying a pid to its parent, and DaoUtils.findArea looks one up by id. So I start at the given id and keep following pid upward until findArea returns null. At each step I prepend the name, which gives province, then city, then district in order. I could add a dedicated query, but the existing lookup is enough and keeps this file free of SQL.

Direct-administered cities have a city-level entry with the same name as the province. To avoid printing the name twice, I skip any name that equals the one just below it. If the id is unknown, the loop never runs and the result is "". I should confirm that a top-level pid makes findArea return null, or the loop won't end. Tests should cover an ordinary three-level id, a direct-administered city, and an unknown id.